The edit-profile activity's edit-state fields are being renamed, and the gender spinner observer and the toast observers still use the old names, so they no longer match the activity. They need to follow the rename while keeping gender saving and toast behaviour the same.

Today GenderObserver sets the spinner selection through GenderMapper.genderToCode. It then stores in isNickNameEditing whether the stored author gender from AuthorStore differs from the new value, and calls viewModel.updateProfile only when it does. ProfileErrorToastObserver reads that same flag, together with isBirthEditing and isPrivate, to decide whether to show an error. SaveSuccessToastObserver also checks isHeadEditing. The activity is renaming isNickNameEditing and isHeadEditing, probably in EditProfileActivity itself, so every reader and writer has to switch to the new names or the build breaks.

I am keeping this a pure rename: same conditions, same short-circuit order, and the same "equal value sends no update" rule. The comments that name the flags need the new names too, although their wording about nickname, birthday or avatar flags no longer fits the new names and probably needs a look. Other users of the old fields in the project still need to be found. A test should pin down that an unchanged gender triggers no updateProfile and no toast, and that a changed gender does both.